The assistant page on the home screen misbehaves in several ways. On first login, the prompt asking the user to set their schedule time can stack up as two identical dialogs instead of one. If the network request for the adviser list fails, the user is told nothing. If the answer arrives after the user has already left the page, the app can crash. A response without an account-history list also breaks the page instead of showing "No Accout !". The page should ask once, report failures, and cope with late or partial answers.

Today showScheduleDialog builds a fresh local AlertDialog every time it is called. The page's data is probably loaded both on create and on resume, so on a first login the prompt can be opened twice and two copies sit on top of each other. I will keep the dialog in a field and return early while it is still showing. I prefer this to untangling the double load, because the load on resume is likely wanted for refreshing. A dialog that has been dismissed must still be allowed to open again, so the guard checks isShowing and not just null.

The postAsyn callback to adviserTopList2 has an empty onError, so the user gets no feedback. I will show the same "Network request failed" message that the profile screen uses. That message needs getActivity, so I only show it when isAdded. The same concern applies to onResponse. If the fragment has been left, getActivity is probably null and the views no longer belong to anything, so I return before touching either. The test for this holds the server while a MainActivity goes through setup and destroy, then settles, so the late answers reach a home page that is gone.

The parsing has a quieter bug. getJSONArray("accountDetailHistoryList") throws when the key is absent, so the existing ja == null branch that shows "No Accout !" can never run. Switching to optJSONArray lets that branch take effect. Both Log.d calls that do ja.toString() would then fail on null, and that includes the one inside the advanceType "1" branch. I change both to String.valueOf(ja). The first-login test should assert that exactly one dialog is showing, that ll_Submit dismisses it, and that the user lands on ScheduleSettingsActivity.